The code carries needless casts and odd imports that make it noisier than it should be. SharePopup casts its Activity to Context just to read the screen width, which forces an extra import. I want that cleaned up, matching similar cleanups elsewhere, with no change in popup sizing or behavior.

In SharePopup, the PopupWindow is built with a width of ScreenUtil.getScreenWidth((Context) activity). An Activity already is a Context, so the cast does nothing at runtime. It is only noise, and it is the only reason android.content.Context is imported. The same pattern turns up elsewhere: IndicatorFragmentActivity casts this to Context for the sliding menu width, and WheelDialogFragment casts params to WindowManager.LayoutParams when it already has that type. So this is a cleanup across files, not a bug fix.

I will pass activity directly and drop the Context import. I should confirm that nothing else in this file still uses Context before removing the import. Overload resolution stays the same as long as getScreenWidth takes a Context, which it probably does, and I should check ScreenUtil to be sure. The popup width, WRAP_CONTENT height and focusable setting are untouched. A test would only need to confirm the class still compiles and the popup still spans the full screen width.